The post-deletion and moderation feedback toasts pass the raw integers 1 and 0 as their display duration. This hides the intent and is easy to misread. The durations should be stated through Android's named Toast duration constants, with no change in how long any toast stays on screen.

In DeletePostResultCallback, both the failure path and onSuccess call Toast.makeText with a literal 1 as the duration. The failure path's toast appears only when the message is non-empty. The success path shows delete_post_successful_msg. The literal means nothing to a reader unless they know Toast's integer values. I am replacing it with Toast.LENGTH_LONG, which keeps the behaviour the same. Where a 0 appears, as in EditPostCallback's error toast, I use Toast.LENGTH_SHORT.

I could pull out a shared helper or a local constant. For a one-token readability fix that adds indirection, and the framework constants already say exactly what is meant, so I use them directly. The same pattern appears in DeletePostCallback, TopicActionResultListener, BanResultCallback and EditPostCallback, and I am fixing those in the same pass. Nothing else changes: the empty-message guard, dismissProgress, and the setIsDeleted logic stay as they are. No test should need updating. At most, I would check that the duration values passed are unchanged.